When a playlist on the audio player screen is expanded from a shared playlist, the foreground notification for its playback does not open this screen when tapped. It should open the screen that owns the playlist, as a notification for a non-expanded playlist is expected to. Otherwise the user lands in the wrong place or gets no screen at all.

In the playlist manager, the code that expands a shared playlist copies source, description and flags from the shared playlist into the expander, but not ownerClassName. The expanded playlist is probably built without an owner, so the audio service has nothing to aim the notification's content intent at. The fix is to copy ownerClassName along with the other fields on that path. Setting the owner later from the activity would split the duty and could be missed on other call sites.

In the screen's test I want to click row 0, deliver to the host, take the last foreground notification of host.audioService, and check that the saved intent of its contentIntent names activityClass(). Since the test starts a service and registers receivers, the shared test base should also tear the activity down after each test by pausing, stopping and destroying the controller. That way receivers do not leak into later tests, much as they would end with the process.